Across the SSU2000 command and data-entity classes, and in the set-command class in particular, code that takes a message from `MessagePool.getStringMessage(...)` wraps the result in an `(IStringMessage)` cast. Some nearby calls to `getConnectionInfo().getString(...)` are also cast to `(String)`. These casts repeat the declared type, clutter every method that builds a TL1 command, and hide the places where a cast is really needed. The goal is to clean up these redundant casts consistently, with no change in which commands are sent or what they contain.

Each set-command method in this class follows the same pattern. It works out whether anything changed, or checks the user level. Then it pulls a "TL1CommandMessage" from the pool, fills in fields such as "Command" (SET-PRMTR-AUTH, SET-IMAGE, SET-PRMTR-DSCP, SET-PRMTR-PTPUNICAST, SET-PRMTR-SERVICE, SET-PRMTR-PTPMSGRATE, SET-PRMTR-PTPPORT, SET-PRMTR-PTPMOD) and "TID", and sends it on. Every one of these acquisitions is written as `(IStringMessage)(MessagePool.getStringMessage("TL1CommandMessage"))`, with extra parentheses around the call as well.

The casts are there out of habit, not need. The local is already declared as `IStringMessage`, and the code compiles without the cast only if `getStringMessage` is declared to return that type. That is what I expect, and the compiler will confirm it. If so, the cast does nothing at runtime: it checks a type the compiler has already guaranteed, and a null return passes through either way. Removing it cannot change behaviour, but it does make each method shorter and easier to compare with its neighbours.

I do this as a sweep across several classes rather than one file at a time, so the codebase ends up in one consistent style. The same edit applies to the NTP commit and AID commands, the PTP output data entity and the user-listing command. In those classes the pooled messages include "PTPOUTPUTCARDMSG", "AlarmDataMessage", "LEDInfoMessage", "ScreenMessageFalse" and "UserListMessage". The same cleanup covers `(String)` casts on `getConnectionInfo().getString(...)` and on `IStringMessage.getString(...)`, since those calls already yield `String`. Adding a typed helper or changing the pool's signature would be overkill, because the signature is already typed.

I have to be careful not to remove casts that do real work. In NtpAidCommand, `(IStringMessage) it.next()` stays, because the iterator probably has no element type and the cast is what narrows it. `(INetworkElement) aom.getObject("NetworkElement")` and `(IPDRouter) aom.getObject("PDRouter")` also stay, because those lookups probably return a general object type. I only touch casts whose target matches the declared return type of the call.

Nothing else needs to change. Field names, command strings, the user-level checks, the `isChange`/`change` guards and the order of `setString` calls all stay as they are. I keep the surrounding code and comments untouched so the cleanup is easy to review. Where a cast sat on its own line, as in the split `IStringMessage lcmd_msg = (IStringMessage)` followed by the call, I remove only the cast and keep the declaration and call.

For verification, the main check is that the project still compiles with no new errors, which proves the return types really are `IStringMessage` and `String`. A behavioural test should confirm that at least one set command, for example the SET-PRMTR-DSCP path when `change` is true, still gets a message from the pool and fills in "Command" and "TID" the same as before. It should also confirm that the non-admin branch for SET-IMAGE still shows the warning and sends nothing. Since no logic changes, those tests should pass without changes.